Several names in the code are misspelled or misleading, which makes the code harder to read and search. The database adapter has a table-creation helper spelled "Charpt" instead of "Chapter". The cover-drawing method calls its bitmap parameter "thumg". The Catalog entity exposes Category-named accessors even though its fields and table are about catalogs. Other classes have similar problems with capitalised method names, "upZip", "findall", "pci" and "mine". Rename these to clear, conventional names so the code reads consistently. Behaviour, the database schema and stored data must stay exactly as they are.

The onCreate path in DataBaseAdapter creates the user, book, catalog and chapter tables. The last of these goes through a private helper spelled createCharptInfoTable. drawTextOnCover takes a Bitmap named thumg. It wraps that bitmap in a Canvas, reads its height to decide when to stop wrapping (the baseline must not pass the height minus 60), and reads its width to centre a single-row name. The Javadoc also mentions thumg when it says the bitmap must be mutable. None of these names describe what they hold, so each one costs a reader a moment to decode.

The bigger inconsistency is in the Catalog entity. Its fields are catalogId and catalogName, but its accessors are setCategoryId, getCategoryId, setCategoryName and getCategoryName, and the class comment has to explain that mismatch. DataBaseAdapter calls these accessors in three places. addCatalog reads the name for the insert. The list query and the single-catalog lookup each set id and name from cursor columns 0 and 1. I want the accessors renamed to match the fields. The other option is to keep the Category names and rename the fields, but the table is called catalog, the SQL uses catalogname, and BookInfo already exposes getCatalogId. Catalog is the term the rest of the project uses, so the accessors should follow it. Once they do, the apologetic class comment goes away, and the constructor parameter categoryName becomes catalogName.

These are all renames, so behaviour has to stay identical. The SQL strings, column order and cursor indices must not change. The drawing logic must keep using the same bitmap through its new name, cover, with the 250 wrap limit, the minus 60 height cut-off and the centring formula untouched. createChapterInfoTable is private and only called from onCreate, so changing its name does not affect the stored schema.

The public Catalog accessors are the part that reaches outward. DropDownSpinner sets the name when it adds a catalog and reads it in two places for display, so those calls need updating. ShelfPagesTest reads the id and name too. I'll search the whole project for the old Category accessors and make sure nothing still calls them. The same cleanup covers other conventional-name fixes in this pass: SetDownloadListener and Checkdevice get lower camel case, upZipFile becomes unzipFile, findall becomes findAll, and the locals pci, mine and intent_ get readable names. Each one needs its callers found, and the comment in DownloadThread that tells callers to invoke SetDownloadListener before start should use the new name.

For tests, the existing shelf test already covers the path that matters. It adds a catalog through the dropdown, reads it back by book type, checks that the name equals what was entered, and moves a book into it by id. With the renamed accessors it should pass unchanged apart from the method names. If it compiles and stays green, the rename left catalog storage and lookup intact. A compile of the whole project is the main check that no caller of the old names was missed.